The trade history paged result exposes its symbols only as plain strings. Callers that need per-symbol details from the history report get nothing more than the name. The result should carry the symbol entries the report already returns, so the filter and display code can use those details.

TradeHistoryPagedListResult extends PagedListResult of HistoryReportPositionDto. Besides the items and totalCount it holds totalPl, accountCurrencyPattern and a nullable symbols list typed as List<String>. The history report package already has a HistoryReportSymbolDto type. Narrowing each symbol to a String probably drops fields the UI needs. The simplest fix is to type symbols as List<HistoryReportSymbolDto>? and import that DTO. Keeping strings and looking the details up separately would be a second source of truth.

The property stays nullable, so a missing symbols list still has to work. Everything that builds this result now has to pass DTOs instead of strings, and every reader that treats symbols as strings needs a look, probably the symbol filter. I also need to check how the DTO is parsed. If Gson fills it through a raw List class, the elements would not really be DTOs. A test should build the result from a report response and assert that symbols holds typed HistoryReportSymbolDto entries, with null handled.